The activity's accessor for the logged-in passenger is called getUser_2(), a name that is unclear and says nothing about what it returns. Fragments that build passenger requests or fill views from it should use a clearly named current-user accessor instead, so callers read plainly.

In this fragment, both the favourite-taxis list request and the add/delete favourite request put the passenger id into queryParams by calling activity.getUser_2().getId(). The same call appears across many other fragments: address lists, reservations, the reservation detail, taxi detail and the profile. The name getUser_2 gives no hint that it returns the current logged-in user. I want getCurrentUser() to be the single accessor that every caller uses. Changing only some callers would leave two names for one concept, so every call site switches together, including comments that mention the old name.

The behaviour should stay the same. The endpoints, the id_passager and id_taxi parameters, and the headers are not touched. It still needs a look whether getCurrentUser() returns the same object getUser_2() did, including when no user is logged in. A check should confirm the same id reaches the favourites endpoints.